In the warehouse list, rows sometimes show stale values left over from other items as they are recycled while scrolling. An item with no lot, bid step or market price can display another item's hammer price, step price or estimate. An in-auction item's delete button can also keep a click action from a row that was deletable. Each row should show only its own item's data.

In WareHouseAdapter's convert, several fields are written only when the data exists. The hammer price is set only if item.getLot() is non-null. The step price is set only if getBidStep() is non-null, and the make price only if getMarketPrice() is non-null. When the value is missing, the TextView keeps whatever the recycled holder showed last. The delete button has the same problem. In the in-auction branch its text and gray background are updated, but the click listener is left alone, so a listener set for an earlier deletable item probably stays active. The non-auction branch presumably sets that listener further down, which I should confirm.

The fix is to give each missing-data write an else branch. In each missing-data case I set the text to an empty string, and in the auction branch I call setOnClickListener(null) on tv_delete. I'm clearing to empty rather than hiding the views, so layout visibility is not something I have to restore later. I'm keeping the existing branching structure rather than restructuring convert. A test should bind a fully populated item and then one with null lot, bid step and market price to the same holder, and check that all three fields come out empty. It should also check that rebinding an in-auction item after a deletable one leaves tv_delete without a click action.